When the app restarts with a course video still caching, the main page resumes the download, but the video never leaves "caching" in the local video cache. This happens even when the file finishes, and when the download fails it stays stuck too. The cache should record the video as done, with its file path, or as failed, so the lesson can be chosen again.

At startup, MainPage walks video_daojia. For each entry it finds the downloader's DownloadInfo and resumes the download on wifi. The only listener that wrote the cache status was the one set when the download began in DownloadPrepareCoursevideoActivity, and that listener ends with the previous run. So a resumed download finishes or fails with nobody updating CacheVideoUtil, and the entry keeps status 1 for good.

The fix is to give the DownloadInfo a fresh DownloadListener before the wifi check. On success it saves a clone of the video JSON with status 2 and the path from downloadInfo.getPath(). On failure it saves status 0, which matches the meaning the prepare activity gives those values. The activity also needs an onDownloadFailed, so a failed first download goes back to 0 there as well. I capture video and path in finals so the callback does not depend on the loop index. A MainPage test should start the app with a leftover status-1 download whose URI resolves, then wait until checkVideoCache reports 2. A course test should check that a failing URI leaves the lesson able to be chosen again.